The city picker dialog no longer compiles. It still reads its hot-city option and sets its tab text sizes through names that the params object and the tab strip view no longer expose. It needs to build again, and its behaviour and 13-size tab text must stay as they are.

In its setup, the dialog reads the hot-city switch with getParams().getBoolean(IS_SHOW_HOT_CITY). It then configures pagerTab by setting selectedTextSize and unSelectedTextSize to 13. These calls fail because the params API and the tab strip class probably now expose different names, getBooleanExtra and selTextSize/unSelTextSize. Other code is going through the same kind of rename. QuickChatPanel, for example, moves from StringUtils2.clicks to RxView.clicks and from getBoolean3 to getBoolean. So the fix is to follow the current names rather than add compatibility shims back into those classes.

The values should not change. Both text sizes stay at 13, and the same IS_SHOW_HOT_CITY key is read. I still need to check whether getBooleanExtra defaults to false when the key is missing, the way getBoolean presumably did. If it does not, dialogs opened without the flag would behave differently. A test should confirm two things: hot cities show only when the flag is true, and selected and unselected tabs both render at size 13.